The open-land detail dialog no longer builds: the cooperative open-land record now exposes its tin shed area under a differently cased property name. The dialog should store the tin shed area there, keeping the rule that a hidden field yields an empty string, never a stale value.

Right now the submit path sets coorperativeOpenLandInfo.tinShedArea from then(isShown, getFieldValue()) on et_tin_shed_area, falling back to "" when then returns null. Because the field on the info class is now capitalized, that assignment no longer resolves. The reason is probably to match the key expected in the serialized payload. I could restore the old name on the model with a serialization annotation, but the model is the source of truth here, so I point the dialog at TinShedArea and keep the then(...) plus empty-string fallback, with a second ?: "" added after it. That way the comment about the first radio option still holds.

The same broader change breaks other spots too. The spinner onItemSelected calls in CooperativeNewSurvey need explicit type arguments (CoorperativeSocietynfo, CoorperativeBlockInfo and so on), and the getAllById calls on the building and cold storage DAOs should pass surveyID positionally instead of by name. A test should check two cases. When the tin shed field is hidden, TinShedArea is "". When it is shown, TinShedArea holds the entered value.